The periodic smart reminder job reports success as soon as it starts its network request. It does not wait for the events to be fetched or for the calendar to be updated. WorkManager therefore treats the work as done while the real outcome is still pending, and a failed events request is never retried. The job should report only after the reminder events are answered and written to the calendar, and it should ask for a retry when the events request fails.

Right now getSmartReminderEventsFromRemote hands the Retrofit call to enqueue with a ResponseHandler. That means onResponse, or the failure and network-error paths, run later on a callback, after the method has returned. SmartReminderWorker calls getApiInfoFromLocal and fetchSmartRemindersFromRepository and then returns Result.success() straight away. So its result says nothing about whether events arrived or the calendar changed. By the time the callback runs, the worker's run is already over. I could try to bridge this with a latch or a future, but a Worker's doWork already runs on a background thread. The simpler option is to execute the call synchronously on the caller's thread. I keep the same anonymous ResponseHandler and drive it by hand: handler.onResponse(call, call.execute()), or handler.onFailure(call, e) on IOException. That leaves the response and error handling logic untouched.

Once the call is synchronous, the handler has finished by the time fetchSmartRemindersFromRepository returns, provided nothing further down the chain posts work elsewhere. That part probably needs a look. At that point the worker can read receivedFailure directly. I widen that flag from private to package-private so SmartReminderWorker can return Result.retry() when a request failed and Result.success() otherwise. The SmartFeedWorker has the same enqueue shape, so I convert it the same way and update its doc comment. There a failed feed request is simply passed over. Any other callers of getSmartReminderEventsFromRemote now block, so I should check that none of them run on the main thread.

A test should set up a reminder selection while calendar access is not yet granted, so the apply step writes nothing. It then installs the calendar provider, grants the permissions, runs the worker the way WorkManager would, and asserts that calendar events exist once doWork returns. The main looper has to be idled first so that pending posted work, such as the click debounce reset, has already run.